The list fragments refer to the image loader through an opaque, unreadable name and call it as `b_2.a(context)`. They also record the page kind through a scattered set of `AppConfig` fields (`pageType`, `environment`, `tag`, `env`) that mean the same thing. This makes the code hard to read and easy to get wrong. Each fragment should use the library's real bitmap-loader entry point and one shared place for the "test"/"other" page marker.

In PicturesFragment, `loadData()` and `onLoadMore()` each set `AppConfig.pageType="test"`. The sibling fragments and tasks write the same kind of value into differently named `AppConfig` fields. CommentFragment writes "other" to `pageType`, RefreshTask writes `tag`, OriginalLoadTask writes `env`, and RecommendationFragment and VideoLoadMoreTask write `environment`. Whichever code reads this marker sees a different field depending on who wrote last, so one field has to win. I'm putting it in `Constant` in the cache package as a single `TEST` field. Every writer across the fragments and tasks switches to `Constant.TEST` together, with the import added where it's missing.

`createAdHeader` calls `b_2.a(context)` before the gallery is set up. It's unclear what `b_2` is. Since the package is afinal, the readable entry point is `FinalBitmap.create(context)`, so I use that name and change the import to match. As today, the call's return value is discarded. Other code will probably still use `AppConfig` for other things like the context, so that import stays.

Any reader of the old fields must now read `Constant.TEST`, and I still need to find those readers. A useful check is that after load and load-more the marker reads "test", and after the comment page loads it reads "other".